The running-balance loop in the cash flow window uses two scratch BigDecimal variables called temp and temp1. Their names say nothing about what they hold, which makes the balance arithmetic hard to follow and easy to get wrong when someone next touches the Money In / Money Out logic. Please give them names that say what they are. The computed balances must stay exactly as they are now.

In the loop that fills data1, each worksheet row i produces data1 row i+1. The balance is computed from two values. The first is the previous balance, taken from data1[i][3], which for i = 0 is the opening-balance row. The second is the row's amount, taken from dataArray[i][3] for Amount Out and from dataArray[i][2] for Amount In. Amount Out is subtracted from the previous balance and Amount In is added to it. Today those two values sit in temp and temp1. A reader has to trace back to the indices to learn that temp is the prior running balance and temp1 is the money moving in or out.

I'll rename them to previousBalance and amount in the declarations and in both branches. I considered splitting the amount into separate "in" and "out" variables, but one name works for both because each branch already decides whether to add or subtract. The change is only a rename, so the parsing, the indices, the debug println calls and the setScale call whose result is discarded stay untouched. A quick check should show the same balances for a mixed sequence as before, such as 1000.00, then 200.00 out, then 50.00 in, giving 800.00 and then 850.00.